The Utils helpers are harder to read than they should be. In the method that looks up the current Application, a local variable is named ActivityThread, the same as the class it loads, and the second lookup reuses it for AppGlobals. Separately, the random-digit helper builds its result through a throwaway local. The code should read cleanly and behave exactly as it does now.

The current-application lookup declares a raw Class local called ActivityThread. It first holds android.app.ActivityThread, to call currentApplication. The second try block then reassigns it to android.app.AppGlobals, to call getInitialApplication. A variable that shares a framework class name reads like a type, and it is misleading once it holds AppGlobals. I'll rename it to a neutral clazz. I'm keeping one shared variable rather than declaring a separate local in each try block, so the change stays a pure rename. Behaviour has to stay identical: try the first reflective call, return if it gives a non-null result, otherwise try the fallback, and return null if both fail. The log tags and messages stay as they are.

In the random-digit routine, the local that holds String.valueOf(flag) only exists to be returned, so I'll return that expression directly. The same tidy-up is happening in TipsDialog, systemMgr and CommonMgr, so this fits with those changes. Nothing else in the project needs to change. Any test would only need to confirm that both helpers return the same results as before.